In the video edit screen, once recording is paused and then resumed, the pause/resume button does not go back to showing the custom pause icon (my_openrec_edit_video_pause) that an app supplies. It should show that custom icon again after resume, so apps that customise the recording button keep a consistent look.

Right now, when the my_openrec_edit_video_pause drawable exists, EditVideoFragment looks up its resource id and sets it on edit_video_rec_pause_resume_button_image straight away. The id is not kept anywhere, so when the resume path later has to switch the button back to the pause state, it probably falls back to a default drawable rather than the custom one. I'll store the looked-up id in a field, mRecPauseIconId, set the image from that field, and have resumeRec use it. My comment will say that a my_openrec_edit_video_mic_pause drawable set further down replaces it when present.

That comment is a promise, so I still need to check the mic_pause handling and make sure it assigns the same field. The field also needs a sensible default for apps that supply no custom drawable, so resumeRec never sets an invalid id. The pause path that switches to the resume icon needs the same check. A test should pause and resume with each combination of custom drawables present or absent, and assert which drawable the button shows after resume.